The More screen has to keep compiling and behaving the same now that two helpers it uses have changed shape elsewhere. NavBarConfiguration's "config exists" check has become a property instead of a method, and the selected service's device-account check has become a method instead of a property. The screen should still switch between the static and configurable button lists, and still title the sign-out dialog correctly.

This fragment reads NavBarConfiguration.isConfigExists() in two places. One is when it fills the menu: with a configuration present, it hides and clears the static `buttons` list and fills the configurable one from foldedItems. The other is when it picks which LinearLayout, `selectable_buttons_configurable` or `selectable_buttons`, gets the highlighted selection. The sign-out dialog reads `it.isDeviceAccount` as a property to choose between the reset_activation and sign_out titles. Other files have changed the shape of these members, so each call site here has to follow. I turn the configuration check into a property read and make `isDeviceAccount()` a call. The logic stays the same on purpose: the same branches and the same strings.

I should search the rest of the project for other uses of both members, since anything still using the old form will fail to compile. I also want to check that the new isConfigExists getter is evaluated on each read and not cached once. Otherwise a configuration that shows up later would leave the two call sites out of step. A test should pin down that the configurable list is chosen only when a configuration exists. It should also check that device accounts get the reset-activation title and other accounts get the sign-out title.